On Windows, hardware identification fails with E04 ("Erro de leitura e/ou escrita") as soon as any one of the candidate temporary directories makes file creation throw an IOException. A typical case is TMP pointing at a folder that does not exist. This happens even when a later candidate such as TEMP is perfectly usable. Machines with a stale TMP variable therefore get no ID at all. Identification should move on to the next candidate in that case. E04 should be reported only when no candidate directory could be used and an I/O error was the reason.

In `WindowsHardwareIdentify`, one try block wraps the whole loop over `dirs`. Inside the loop, a `createNewFile()` that returns false or a file that is not writable resets `baseDir` to null and continues. An exception is handled differently: an `IOException` from `createNewFile()`, for example because the parent folder is missing, jumps straight out of the loop into the catch and sets E04. The loop is partly resilient and partly not. The comment above it even describes the "ends the search with E04" behaviour.

I will move the try inside the loop. Each candidate's exception resets `baseDir` to null and records the exception in a local `ioError`, and the search continues. After the loop, E04 is set only when `baseDir` is still null and an `ioError` was seen. The message for the stack trace comes from that saved exception. If a later directory succeeds, the earlier error is simply dropped. If every candidate is rejected without any exception, `ioError` stays null and E04 is not set. Whatever the existing code does for that case still needs a look. The `File.createNewFile()` method name and the rest of the error fields stay as they are. I will update the comment to match.

To test this realistically, I need to run the main class in a child JVM with `os.name=Windows` and a controlled environment. The command-line test already builds such a process, so I will pull that into a helper. The helper takes extra classpath entries and environment pairs. The new case sets TMP to a missing subfolder of the test folder and TEMP to the test folder itself. It puts the stub `windows/hardid.dll` resources on the classpath. It asserts exit code 0 and output beginning with "ID = 3-2", so the run gets past the temp-directory stage.